The adapter that parses the matchUserVehicle field of LookupVehicleQuery has the opaque name VehicleDetailsAdapter2. The "2" suffix says nothing about which query or field it serves. It is easy to confuse with other vehicle adapters and hard to find by name. The adapter should be named after the query and field it handles. Parsing and serialization must stay exactly as they are.

VehicleColorsAdapter reads LookupVehicleQuery.Data. For index 0 of RESPONSE_NAMES it delegates matchUserVehicle to VehicleDetailsAdapter2, wrapped in obj() and nullable(). toJson uses the same adapter when it writes the "matchUserVehicle" name. The adapter's type is Adapter<LookupVehicleQuery.MatchUserVehicle>, so its name should say that. Naming it after the query and field, as LookupVehicleMatchUserVehicleAdapter, makes it discoverable and removes the meaningless counter suffix. I'm renaming the object where it is declared, alongside its file, and updating both call sites here in fromJson and toJson. The wrapping stays obj().nullable() so the nullable behaviour is unchanged. The exteriorColors and interiorColors handling through TypenameVehicleAdapter is untouched.

Other references to VehicleDetailsAdapter2 elsewhere in the project probably exist and still need a look, or the build will break. The rename leaves behaviour unchanged, so a test should only pin that down: round-tripping a response with a populated matchUserVehicle, and one with null, gives the same JSON as before.